The chat screens build their Arabic confirmation prompts with a string-joining helper that lives in a generic text utility. That helper should come from the dispatch layer's shared helpers instead, so that every prompt builder depends on one consistent source. The prompt text must stay exactly the same.

In DeferredAction, the delete-selected prompt joins three pieces with TextUtil.concat. The pieces are a fixed Arabic lead-in, a pluralised count from ArabicPlurals.pluralize (a null selection list counts as zero), and a fixed tail saying the other party's copy is untouched. MemberActionSetter builds its remove-moderator and remove-member prompts the same way. I want to move all of these call sites onto app.dispatch.Bits.concat. I am not keeping TextUtil alongside it, because two concat helpers would drift apart. The call shape stays identical, so only the import and the receiver change.

Bits.concat probably behaves like the old helper, but I still need to check that it joins in argument order and treats null the same way, since member.name or the pluralised string could in theory be null. Other TextUtil.concat callers elsewhere still need a sweep. A test should check that the delete prompt for zero, one and several selected items is byte-for-byte unchanged. It should also check that nothing is deleted until the stored deleteSelected action runs.